The email onboarding screen's observer is a separate class that acts on the fragment, but it cannot start a submission or reach the shared, activity-scoped onboarding view model, because both are hidden inside the fragment. Make them reachable so that the observer's handling works.

Today EmailFragment keeps onboardingViewModel, which is obtained through activityViewModels(), as a private property. Its private submit() trims the text in binding.emailAddress and passes it to viewModel.submit as a NextButtonClickIntent. EmailFragmentObserver is built with the fragment passed in and calls methods on it. Because it is its own class, it cannot reach either private member. I could have the observer call viewModel.submit itself. That would copy the trimming, though, and the comment in submit() says the trim has to match the earlier check so that the address sent is the one that was validated. So I keep that logic in one place and widen visibility: I drop private from both members and leave their bodies as they are.

The observer has other things that need a look as I do this. Its startActivitySafely import and the parameter name it uses for showErrorSnackbarIfVisible both have to match what those helpers now declare. A test should check that a submission started from the observer sends the trimmed address, with leading and trailing spaces removed. It should also check that the observer gets the same activity-scoped OnboardingViewModel instance that the fragment uses.